The in-app view's key and focus listeners still log through the old `Logger2` class and its `logDefault` helper. The rest of the SDK is moving to the consolidated `logging.Logger`. These listeners should use that logger too, so there is one logging path. Key handling and back-press behaviour must stay exactly as they are.

Right now `BackKeyListener.onKey` reads `owner.sdkInstance.logger` as a `Logger2`. It logs every key event through `Logger2.logDefault` with a `KeyLogSupplier`. Then, when the action is 0 and the key code is 4, it logs again with a `BackPressLogSupplier` before it looks at `rootLayout`. `FocusChangeListener` works the same way for focus changes. The need is a type migration: the `logger` field is probably retyped to `logging.Logger`, so these call sites have to follow. I will switch the import, the local variable types and the static call to `Logger.log`. The arguments stay the same: level 0, the supplier, and 3. The lazy `Function0` suppliers stay too, so messages are still built only when needed.

I am not touching the control flow. Every key event is still logged before the back-key check, and a back press is still consumed when there is no root layout. Other users of `Logger2` across the project still need a look. A test should check that both messages are still emitted for a back-key down and that the return values of `onKey` are unchanged.